The main screen's test suite does not yet check how the screen reacts to outside events. It should cover a weather-update broadcast that names a page, a change broadcast after a city is dropped, being reopened from a widget that targets the home or a specific city, and the two-press back-to-exit behaviour. These are the paths a user reaches from widgets and background refreshes, and today nothing guards them.

The existing MainActivityTest launches the activity and checks things like the city label after a swipe, but it never drives MainActivity from outside. The app reacts to the "com.sinozo.action.update_weather" broadcast with a "position" extra, which should move the pager to that page. It also reacts to "com.sinozo.action.change_weather", which should rebuild the pager from the manager's current data. A widget tap brings the activity forward again with a "widgetCityId" extra, and the back key shows an exit prompt before finishing. I want one test that goes through the three saved cities in order. It sends the update broadcast for position 2 and expects page 2 with Tokyo shown. It then removes that city from WeatherDataManager's data and sends the change broadcast. After that the adapter should report 2 pages and London should be shown.

For the widget path I use controller.newIntent with FLAG_ACTIVITY_CLEAR_TOP instead of relaunching, because relaunching would not test onNewIntent. I send "homeCityId" and expect page 0, then LONDON and expect page 1. For back, the first press should leave the latest toast reading the exitQuestion string and the activity not finishing. The second press should finish it. Receivers run asynchronously, so I call idle() after each broadcast. I also need Intent, ShadowToast and the assertFalse/assertTrue imports to be in place.